The upload continuation gets its HTTP client builder through an unclear helper, `c1_2.c(...)`, which is imported from a media library package. That makes the networking setup hard to follow. It should take a builder copy of the shared session client directly, as the other network setup code is being changed to do.

Right now `UploadSolvotixRequestContinuation` takes `CarSessionHolder.httpClient` and passes it to `c1_2.c(client)` to get a builder. It then wraps that builder in `HttpClient` and sets the result as the Retrofit builder's `callFactory`. The helper name says nothing about what it does, and importing it from `androidx.media3.common` only to copy an HTTP client is confusing. Based on how the other call sites read, the helper is probably just a copy-to-builder step. So the plain `client.newBuilder()` says the same thing and lets me drop the media3 import. The same swap is going into several other files in the project, so this file should follow suit rather than keep the helper or add a new wrapper.

The rest of the setup should not change: the base URL, the `JsonConverterFactory` converter, the `HttpClient(clientBuilder)` wrapper and the `PictureUploadService` creation. I still need to check that `HttpClient` accepts the builder type that `newBuilder()` returns. A test should confirm that the built service sends requests through a client derived from the shared session client, keeping its existing configuration.